Several activities use unclear or misleading local and parameter names. Examples are a truncated `inten`, a generic `beanByJson` for parsed account data, and `arg0`, `l`, `userName` for a search keyword. In the pickup form, the name and phone variables hold the reverse of what their names say. These names make the code hard to read and easy to break. I want names that match what the values are, with no change in behaviour.

In this activity, `loginOutDeal` takes its intent as `inten`, which reads like a typo. The login success branch stores the parsed `AccountInfo` in `beanByJson`, a name that says nothing about what the value is. I am renaming these to `intent` and `accountInfo`. The flag logic and the order of saves stay as they are: only a non-empty `data_key1` equal to `LOGIN_OUT_KEY` clears `isFinishNow`, and the account info and typed phone are saved before the activity stack is cleared. A rename is enough here. Nothing about the behaviour is wrong, only the wording.

The same cleanup runs through related files. MainActivity's parsed `Version`, SchoolSelectActivity's search keyword, BaseActivity's listener lambdas and `optionsBack` parameters all get clearer names, and a redundant cast and redundant parentheses go away. ConfirmOrderActivity needs the most care. There the pickup locals are swapped, so I have to move the validation checks and the `setPicked_up_name`/`setPicked_up_mobile` calls together with the new names. That way the same field values reach the same setters and the same messages still appear. A test on that form should confirm that the name and the mobile go to the right params and that the validation messages are unchanged.